The resource bundle classes use a bare numeric code for the "failure processing resource" message and exception. A reader has to know, or rely on a comment, that this number means a resource failure. Code that looks the message up, code that throws the exception and the resource table that defines the text can also drift apart. The code should be self-describing and kept in step with the resource definitions.

When PropertyResource fails to load a resource, it fills aSubs with the resource name, file, exception and explanation. It then looks up the format template with sResources.getString(2001) and formats it with MessageFormat, or on the other path builds the message by concatenation, and throws ResourceException(2001, Result). The comments explain what 2001 means, but the number is repeated in several places. ListResource does the same thing, and ResourceResources keys the template entry with Integer.toString(2001). If one of these copies is edited, the others silently break.

I will use one named error constant, ResourceErrors.RESOURCE_FAILURE, for the lookup key, the exception code and the table key. That keeps them identical by construction. I am choosing a dedicated errors holder rather than putting the constant on ResourceResources, because the value is an error code that is also used as a lookup key. The same cleanup is happening elsewhere, for example CommandErrors and TraceErrors. The value must stay the same as the current literal, because callers may compare the code from getCode(). A test should trigger a resource failure and check that the exception code equals RESOURCE_FAILURE and that the message is the formatted template.